ScoreUtils2 still points at MatchInfo in its matchesStatus comparison, but the match data it is given is now a MatchOddsItem. Its boolean helper's name also no longer matches the rest of the project. The file should compile against the current model and names.

matchesStatus takes a MatchInfo and compares parseIntOrZero(o.getRqdxStatus()) against the parsed status, then goes on to check the minute and score text. The object the callers now hold is a MatchOddsItem, so the parameter type and the import have to follow it. The simplest course is to retype the parameter rather than add an overload or convert between the two types. The body calls getRqdxStatus, so I still need to confirm that MatchOddsItem exposes that getter and whatever else the rest of the method uses.

parseBooleanSafe becomes parseBooleanOr, with its behaviour left alone. It still returns defValue for null input and trims the text before Boolean.parseBoolean. Every call site of both methods has to be updated, and I still need to search the project for them. A test should check that matchesStatus returns false when the rqdx status differs, and that parseBooleanOr returns the default for null and handles padded " true ".